This composable content class refers to a spacer helper and a vertical-centering alignment by names that do not match the ones the rest of the UI code uses. Neighbouring screens (card transaction details, transaction detail content, the authentication composables) are being brought onto one set of shared layout references. This class is behind: it still calls the old spacer holder, and its row still passes a separate center-vertical constant. It should use the same shared references so the module builds consistently. Every spacer height and the row's vertical centering must look exactly as they do today.

Today every branch of this `Function3` lambda has the same shape. If the changed flags mask with 0x11 to 16 and the composer reports `D()`, it skips through `impl.T()`. Otherwise it emits content. Most branches emit one vertical gap through `SpacerComposables.spacer(composer, r.f(ModifierRoot.EMPTY, n))`, with n of 8, 8, 12, 30, 16 and 16. One branch wraps a 40 modifier with `b.r(..., 0.0F, 20, 0.0F, 0.0F, 13)`. The "recommended" and "all countries" header branches place 6 and 20 spacers around a divider. The row branch builds its policy with `RowLayouts.rowMeasurePolicy(a.e, Alignments.centerVertically, composer, 6)`.

The problem is naming, not behaviour. The other files in this effort are moving away from per-file alias names for shared layout values. `AuthnComposables` now takes its center-vertical alignment from `cN0.l`, typed `Kn`. The detail sections take their start alignment from `cN0.n`. Node factories now go through `androidx.compose.ui.node.d.INSTANCE`. This class still uses `Alignments.centerVertically` and the plural `SpacerComposables` holder. The spacer helper the project means to keep is probably the singular `SpacerComposable`, and the old names probably will not resolve once those neighbours settle. I need to confirm that against the project before I build. The name `cN0` itself is unclear, but matching what the sibling files use matters more than how it reads.

I will change the references at each call site and not add a forwarding `SpacerComposables` alias or a local `Alignments` holder. An alias would keep two names for one helper, and that split is exactly what this effort is removing. It would also let the old name creep back into new code. Each spacer call keeps its composer and modifier arguments unchanged, so only the target of the call moves.

The places that are easy to get wrong are the ones with unusual arguments. The 40-height spacer with its 20 offset and mask 13 must keep that exact argument order. A comment in the code already points out that it differs from the single-value spacers. The divider call `androidx.compose.material.b.b(null, AppColors.divider, 1, 0.0F, composer, 432, 9)` sits between two spacers and stays as it is. The comment explains that 432 and 9 match that call's argument shape. In the row branch I will change only the alignment argument. The measure policy keeps `a.e` and flags 6, and the composite key hash is still read before any node work, as the comment there requires.

I also have to check the rest of the project. Any other file still calling `SpacerComposables.spacer` or `Alignments.centerVertically` will break the same way, so I will search for both names and update the callers. If the plural holder then has no users left, it can probably be deleted, but only after that search.

The main check is that the module compiles with no references to the old holders. Beyond that, a UI or screenshot test on the screens built from this lambda should confirm three things: each spacer still has its height (8, 12, 16, 30, and the 6/20 pair around the divider), the 40-height spacer keeps its 20 top offset, and items in the full-width row are still vertically centered. If the new alignment reference turned out to be a different alignment, the row test would be the one to show it.